Every test class that starts the app has to make the simulated phone ready on its own: turn Bluetooth on and grant coarse location permission. Each new screen test would repeat that same setup. The shared phone fixture should already give a ready phone, so each test only changes what it means to test.

Today PairingTest.setUp calls Phone.setUp, which only declares the Bluetooth LE feature and sets the address. PairingTest then enables the adapter through shadowOf(adapter).setEnabled(true) and grants ACCESS_COARSE_LOCATION to Phone.app() itself. I am adding tests for MainActivity that also launch the app, and they would each need those two lines again; the SettingsActivity tests open that screen directly and do not call Phone.setUp. A separate helper is one option, but Phone.setUp already describes "a phone with Bluetooth LE", so I am moving the enable call and the permission grant into it and rewording its doc comment to match.

Tests that need a different state override the default after setUp. For example, bluetoothThatIsOffIsSwitchedOn calls setEnabled(false) before launching, and that still works because the override happens later. PairingTest then only calls Phone.setUp and takes the adapter, so its Manifest import is no longer needed. Its pairing tests should still pass without other changes. The moved setup makes the same calls in the same order as the inline version did.